Several call-control endpoints take text from the request, such as the event id in the path, vccUrl, moh, the record file and the connectToAI module, project and provider names, and pass it unchecked into the commands sent to the media server. A space, semicolon or line break in one of these values splits or extends the command, so the call can end up in an unintended state. Such requests should fail early with a clear client error and a specific error code for each endpoint. The controller tests should cover these rejections.

Today the call models build FreeSWITCH commands straight from request values. The test log shows their shape: "uuid_setvar_multi ID-a vcc_url=http://127.0.0.1:9090/v1/" for answer and accept, "uuid_setvar_multi ID-a moh_status=stopMoh;current_eventid=e2" for MOH, "uuid_record ID-a stop /rec/a.wav" for recording, and "uuid_transfer ID-a detect_silence:100\s5\s30000 inline" for silence detection. Semicolons separate variables in uuid_setvar_multi and spaces separate arguments, so an event id like "e3;4" or a moh like "jazz 2" yields a different command than the caller meant. The models only check that these values are present, so a malformed value reaches the media server.

The fix belongs in each model, right after the existing presence check: reject the characters that matter for the command that value ends up in, and return 400 with a distinct error name. Sanitising centrally in the controller would be the other way, but the allowed characters depend on where each value goes. A vccUrl is a URL and only needs ";\r\n" kept out. A moh name or record file is used as a bare argument, so a space is also a problem, and for the file a pipe too. The connectToAI values go into the originate's {var=value,...} list and its dial string, so commas, braces, quotes and, for project and provider, '@' must go as well. Escaping instead of rejecting would mean knowing FreeSWITCH's quoting rules for each command, and rejecting is simpler and clearer for clients.

The edge cases: vccUrl is optional, so the accept and answer checks have to allow a null data map and a missing key. StringUtils.containsAny returns false for null, which handles the missing key, and the data != null guard handles the null map. The check has to run before any lookup or sleep, so a bad request fails fast and sends nothing to FS1. Event ids come from the path, so a semicolon only arrives if the client sends it percent-encoded. I should check that the controller mapping decodes %3B into ';' rather than treating it as a matrix parameter. If it does not, the check never fires.

In this test class I add one or two assertions per endpoint, next to the existing error checks: the vccUrl cases for accept and answer, a "%3B" event id for breakBridge, startMoh and startDetectSilence, a spaced moh and a spaced record file, and a spaced event id for playLoginTones, play and playTone. The play-family assertions expect 404 with their own names. That is the status those models use, so the test follows them rather than forcing 400. For connectToAI a project name containing a space goes through assertModelErrorWrapped, as the existing missing-parameter case does.

The normal put helper goes through the template's URI encoding, which would turn "%3B" into "%253B" and the service would never see a semicolon. So the shared test support needs a putEncoded that builds a java.net.URI from the path as written and sends a JSON body with the right content type. The space cases can keep using put, since the space is encoded and decoded back.

While I am in CallRecordModel and CallStartMOHModel, the region comparisons call contentEquals on callDialog.getRegion(), which fails when the region is null. Those need a null-tolerant comparison, and a separate rules test with region set to NULL should confirm play, record, startMoh, stopMoh and breakBridge still return 200. The tests here only need to pin the status code and the error name for each rejected value, and the existing assertions that FS1's command log stays exact for valid calls must keep passing.